The receipts test suite repeats the same small helpers in several test classes. Each of ReceiptsRefundTest, ReceiptsManagerTest and ReceiptsFeedbackTest declares its own private builder for a row's button list, and the wholesale tests carry a copy under a different name. Many tests also spell out "wait until the stub backend has received a request on this path and give me the last one" inline. I want one shared version of each helper used across these test classes, so the copies cannot drift apart and the assertions stay short and readable.

Right now ReceiptsRefundTest has a private `button(no, name)` that builds a one-element list holding a map with `buttonNo` and `buttonName`. ReceiptsManagerTest and ReceiptsFeedbackTest each declare the same private function, and the wholesale test file defines the same thing as a top-level `plaidButton`. Every submit test in the refund class then waits with `waitFor { StubBackend.received(path).lastOrNull() }` to get the captured request before checking its fields. ReceiptsFeedbackTest already wraps that exact expression in a private `sent(path)`, but the wrapper is only visible inside that one class. Nothing is broken. The problem is duplication: four copies of one row-button shape, and one wait idiom written over and over.

I move `button` to a top-level function in the file that already holds the shared `AppTest` extensions such as `confirmRowAction` and `tapLater`, next to ReceiptsManagerTest. That file is the natural home because these helpers already live there. `sent` needs to be shared in the same way. Its body stays exactly `waitFor { StubBackend.received(path).lastOrNull() }`, so each test keeps the same behaviour: it waits for the latest request on the path and takes the last one if several arrived. Its new home still needs a look; the callers are the refund, manager, feedback, sale, wholesale and confirm-row tests, so it probably belongs beside the other `AppTest` extensions. `plaidButton` goes away and its callers use `button`. The three refund submit tests call `sent(...)` in place of the inline wait. The unused `ShadowAlertDialog` import in the sale tests should be dropped at the same time.

No behaviour of the tests should change. The check is that every receipts test still compiles without private shadows of these names and passes with the same field assertions as before.